The generated binding class for the text-views layout still uses opaque one- or two-letter names wherever it talks to the data binding base class: C, E, J, s, H, N, T and the i_2 type. That makes the class hard to read and review. It also leaves it out of step with the sibling binding classes, which are being moved to the real androidx.databinding method names. It also lacks the setVariable override that those siblings now declare. The class should read and behave like the other layout bindings, with no change in runtime behaviour.

Today TextViewsBindingImpl extends TextViewsBinding and overrides ViewDataBinding hooks under short names. C reports whether dirtyFlags is nonzero. E sets dirtyFlags to 1 and calls N. J always returns false because nothing is observed. s clears the flags. The constructor maps five views through H with sIncludes, typed as ViewDataBinding.i_2, and in the private constructor calls T(view) and then E(). From their bodies these read as hasPendingBindings, invalidateAll with requestRebind, onFieldChange, executeBindings, mapBindings, setRootTag and IncludedLayouts.

The information-view and button-input bindings are getting the same renaming, so I apply it here one for one. Bodies, the view count of 5, and the order of setting the root tag before invalidating stay as they are. The obvious alternative is to leave this class alone. That only works if the base class keeps the short names alongside the real ones. I would rather the whole set agree, so the @Override annotations resolve against a single vocabulary. I also add setVariable returning false, matching the siblings. The layout declares no variables, so no variable id can be accepted. I don't add ViewDataBinding.setLifecycleOwner or any LiveData handling: unlike ButtonInputBindingImpl, this class has no observed fields or nested binding.

Still to check: the base class must really declare these names with matching visibility. executeBindings and onFieldChange are protected, the others public. TextViewsBinding must not already give setVariable a conflicting signature. A test should build the binding and assert that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that invalidateAll makes it pending again, and that setVariable returns false for any id.